The image picker library the app uses is moving to its newer major version. Its old entry points, config constants and result listener are gone, so the equipment screens that let users attach photos no longer build against it. On newer Android versions the picker can also hand back a content URI, while the attachment upload code expects a plain file path. Picking and uploading photos for an equipment record has to keep working after the upgrade, on old and new Android versions alike. The location selection dialog is also moving to a different package, and every screen that uses it has to follow.

Right now both picker entry points in EquipmentInfoFragment, the settings-bar click and the grid's onAddPicClick, build the old PictureSelector chain: openGallery with PictureMimeType.ofImage(), imageEngine, isCompress with quality 80 and a 100 KB threshold, isAndroidQTransform, and selectionMode(PictureConfig.MULTIPLE). The result callback takes a List<LocalMedia> and picks a path for each item: the compressed path if there is one, otherwise getAndroidQToPath on Q and later, otherwise getPath. The result goes into uploadAttachment, which reads each entry as a file path.

In the new library none of that API exists. PictureSelector moves to the basic package, the constants become SelectMimeType and SelectModeConfig, the builder methods become setImageEngine and setSelectionMode, the listener moves to the interfaces package, and onResult now takes an ArrayList. The compression and sandbox-copy switches are gone from the builder too, so the three-way path choice has nothing to read from. The obvious replacement is getAvailablePath. But on newer Android that can be a content:// string and not a file, which uploadAttachment cannot use. So I'm adding a small utility that turns such a URI into a real file path and leaves an ordinary path as it is. Every call site then stays a one-liner, and there is no Build.VERSION branching at the call sites.

I considered wiring up the library's own compression engine to keep the 80%/100 KB behaviour. That adds a second moving part to an upgrade whose main job is to get the picker working again, so I'm leaving compression out for now. Uploads will be the original image size. That needs a look against any server-side upload limit.

The comment in the fragment says the grid's add cell must use the same settings and result handling as the settings-bar picker, so I'm changing both blocks the same way. EquipmentDetailsFragment has the same picker and gets the same treatment. LocationSelectDialog moves from the dialog package to the widget package, so this fragment, the details fragment, and the location add and location manage activities need their imports updated. Anything else that still imports the old class or the old picker classes has to be found and fixed, or the build fails.

For edge cases: the resolver needs a context, and the callback runs after the picker closes, so getMContext() has to be non-null by then. If the fragment has been detached it probably isn't, and that path is worth checking. A URI that cannot be resolved, for example a cloud-backed item, may come back null or empty. uploadAttachment would then get an unusable entry, so the helper should fail in a way the caller can notice rather than passing a bad path on silently. Plain file paths, which older Android versions still return, must come back unchanged.

A test should check that picking images on each screen leads to uploadAttachment getting readable file paths, both when the picker returns a content URI and when it returns a plain path. It should also check that the location picker still opens and saves a choice from the screens whose import changed. The Robolectric equipment tests drive pickLocation on the details screen, which covers part of that.